The three version and environment checks in PluginManager compare validator results against bare integers (2, 3 and 4). A reader cannot tell what each number means without opening the validator, and the numbers can quietly drift out of sync with it. These checks decide whether load() reinstalls the plugin, so they should state which validator outcome they react to.

Today checkPackageVersions, checkLoadedVersions and checkEnvironment each call the validator: checkDuplicatePackages on pkgInfos.values(), checkDependencies on plugins, and getResultOk. Each compares the result against a literal 2, 3 or 4. On a match, each runs Assertions.check(false), sets checked to true and returns it, and load() then reinstalls. The comments say "checker result 2" and so on, which only repeats the literal. The fix is to compare against named result constants on PluginValidator for duplicate package, missing dependency and invalid plugin, and to word the comments in the same terms. I am choosing this over just adding fuller comments beside the numbers, because a named constant ties the check to the validator's own definition and stays right if the codes change.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that against PluginValidator and that the checker field really is of that type. The branch bodies and return values stay as they are. This belongs to a wider cleanup of names in the other files, so nothing else here is affected. A test should feed the validator each result code and assert that only the matching check returns true.